The meeting host control row reappears whenever its buttons update, even after the view model has asked for it to be hidden. A hidden control row should stay hidden through button updates and only show again when the view model un-hides it.

Right now populateButtons unconditionally sets visibility to VISIBLE before rebuilding the row, and its own comment admits this overrides an earlier onHiddenChanged(true). So any button list update after the host controls were hidden makes them pop back on screen. onHiddenChanged logs the change, but the hidden state isn't kept anywhere, so populateButtons has nothing to consult. I'll store the last value passed to onHiddenChanged in a private boolean, hiddenByViewModel, defaulting to false. populateButtons then sets INVISIBLE when that flag is true and VISIBLE otherwise. That keeps the existing "update makes it visible" behaviour for the normal case. I'm not just dropping the visibility line, because the initial or visible case still probably relies on it. I'll also update the comment.

I should check how onHiddenChanged currently applies visibility further down, and make populateButtons use the same hidden value (INVISIBLE) so the two paths agree. A test should call onHiddenChanged(true), then populateButtons, and confirm the view is still not visible. It should then call onHiddenChanged(false) and update again, and confirm the view is VISIBLE.